Several fragments store their navigation arguments in a property named `viewModel`, even though it holds Safe Args arguments (such as `SimpleMapFragmentArgs`) and not a ViewModel. This misleads anyone reading the code about where the data comes from and how long it lives. The fields should be named for what they are, with no change in behavior.

In this map fragment, the `navArgs()` delegate is typed `SimpleMapFragmentArgs` but named `viewModel`. The map setup reads its `latLng` to place the initial marker. When `latLng` is null, no marker is added. The same object is passed to `zoomToCurrentLocation` for the my-location button, and that helper's parameter is also called `viewModel`. A reader could easily think state is coming from a lifecycle-aware ViewModel, when it is really immutable navigation input. The same misnaming shows up in the other `SimpleMapFragment` and in `AppListFragment`, which reads `isOfflineApp`. I want to fix all of them together so the convention stays consistent.

The fix is a plain rename to `args`. I am not adding a real ViewModel here: nothing in these fragments holds mutable state that would justify one, and the arguments are already retained by the navigation component. I will rename the property, every read of `latLng`, and the helper's parameter so the name doesn't drift between the field and the function. All of these properties are private, so nothing outside the files can be referring to them. The compiler will catch any usage I miss. Behavior is identical: the marker is still added only when `latLng` is non-null, and the zoom and camera calls stay the same. No new test is needed beyond a normal build. Existing map and app-list navigation tests, if there are any, should still pass unchanged.